Logging across the app goes through `unnamed.AppLogger`, a wrapper around Timber. We want call sites to log through Timber directly, so one logging API is used everywhere. The game-rendering debug message in `InteractiveRoute` should go out exactly as it does today.

Inside `InteractiveRoute`, when `showGame.value` is true, the composable logs "Rendering SIGamingSDK.openGame" through `AppLogger.d` before it draws the full-size `Box` over the state content. That is the only logging call in the lines I touch here, and its only dependency is the `unnamed.AppLogger` import. The codebase is moving to `timber.log.Timber` everywhere: managers, view models, parsers and `Errors.report`. Leaving this file on `AppLogger` would keep the wrapper alive for a single caller.

The change is to swap the import for `timber.log.Timber` and call `Timber.d` with the same message. The `UiState` aliases stay as they are. `AppLogger.d` probably forwards straight to Timber, so output should not change, but I still need to check that before I trust it. The call runs on every recomposition while the game is shown, same as now. Apart from a compile check, the test worth having is that the game overlay still renders when `showGame` flips.